The detail screen's activity has built up warnings and noise: strings get `.toString()` or `String.valueOf` again, casts to `String` are made on values that are already typed as `String`, and one HTTP call reads a status code and then throws it away. None of this does anything useful, and it hides real warnings in the IDE and lint output. I want these spots cleaned up so the class reads plainly and compiles without the redundant-code warnings. Behaviour that users see, and the requests sent to the server, must not change.

This class has several places where code converts or casts values that already have the target type. `in.getStringExtra(KEY_Id)` already returns a `String`, yet it gets `.toString()` before it goes to the `DetailAdapter` constructor. In the grid click handler, `dataItem.get(KEY_Id)` comes from a `HashMap<String, String>` and also gets `.toString()`. `getDateDiffString` builds `retValue` as a `String` and returns `String.valueOf(retValue)`. The result of `sdf.format(dateNow)` is a `String` and gets `.toString()` before it goes to `Prefs.setMyStringSystemDate`. The three loops that copy `data` into `nameValuePair` cast `it.next()` and `data.get(key)` to `String`. The iterator is an `Iterator<String>`, and the values are probably typed `String` too. If they were not, `BasicNameValuePair` would fail to compile once the cast is gone, so the build will tell me.

None of these conversions does anything. The only catch is null. With the `.toString()` calls, a missing `KEY_Id` extra, or a missing key in `dataItem`, throws a NullPointerException right there. Without them, null goes on to `DetailAdapter` and into `bingoId`. I still need to check how `DetailAdapter` and the later code use that id. The id appears to be always present, because it comes from the list the previous screen builds. Within this file, `Integer.parseInt` on the bingo length right afterwards still fails fast if the intent is malformed, though possibly for a different reason. `String.valueOf(retValue)` cannot be null here anyway, because both branches assign a concrete string. `sdf.format` never returns null.

In `BannerDoneTask`, the code keeps the `HttpResponse`, pulls out the `StatusLine`, calls `getStatusCode()`, and then ignores the result. I could start acting on the status code, but that would change behaviour, and this is meant to be a cleanup only. So I will call `httpClient.execute(httpPost)` and drop the unused locals. The request, its headers and the exception handling stay as they are, and so does what the server receives. The same is true for all the other changed spots: the logged text, the POSTed name/value pairs and the stored system date all come out identical.

I am keeping the edits small on purpose. The string literal comparisons in the bingo loop are not cleanups of redundant code, so I will not touch them here. They need their own look. The large repeated loops that build `nameValuePair` could be pulled into a helper, but that is a refactor and not warning cleanup, so it waits.

I also need to check the imports. `HttpResponse` is still used in the later task that calls `httpClient.execute(httpPost)` and keeps the response. `StatusLine` might lose its last use in the file once the banner code drops it. If so, the import becomes unused and should go, or lint will just swap one warning for another. I will check the rest of the file before I remove it.

For testing, the useful checks are about behaviour staying the same. Opening the detail screen from an intent that carries `KEY_Id` and `KEY_BingoLength` should fill the grid as before. Tapping another item should update `bingoId` and reload. `getDateDiffString` should return the same text for both the hours and the minutes branch. The form bodies from the bingo and submit tasks should hold the same key/value pairs. A unit test on `getDateDiffString` with fixed dates is cheap and covers the one method whose return expression changes.